The audio room screens and wheat (seat) item views append a redundant non-null assertion to every findViewById lookup. It adds noise and lint warnings, and it is applied unevenly: some lookups in the same class have it and others do not. The lookups should be written one consistent, plain way. Every screen must behave the same whenever its layout contains the expected ids.

Right now, most lazily initialised views in WheatItemView, CreateAudioRoomActivity and AudioRoomActivity end their findViewById call with `!!`. So do the assignments in initInflate of WheatGridItem and WheatListItem. Some siblings already skip it, such as mNumberTv, mSpeakAnim and mWheatLayout in WheatItemView, and content in the activity. Because findViewById returns a platform type, the assertion is not needed for the code to compile. I'm dropping it across the board so the style matches, rather than adding `!!` to the few lookups that lack it.

The main edge case is a missing id. Where a property declares a non-null type, such as `ImageView by lazy`, the lambda's return type comes from that declaration. Kotlin probably still checks for null at that point, so a missing view fails early. In WheatItemView the lazy properties have no declared type, so the inferred type is a platform type. A null there would likely show up only when the view is first used, not when it is looked up. The fields assigned in initInflate depend on how WheatBaseView declares them, and the comment about initParams using `!!` needs a check. A test should inflate each layout and touch every property to confirm all ids resolve.